Opening a programme from the "Trending searches" lane shows the card of its linear media group rather than of an actual airing. It therefore lacks the airing's time, reminder, replay or live Watch action. The card should show the programme's latest-started airing, or else its next one.

The media group query in TitleCardInfoModelSql selects the description, year, rating, duration, series number, expiration date, product ids and images, but nothing that ties a linear group to a broadcast. To open a guide programme as its airing, the details executable has to know which channel the group airs on and when. With those it can fetch the matching listing from that station. I'll add START_TIME as COALESCE(mg.latestBroadcastStartTime, mg.earliestBroadcastStartTime), so the airing that began last wins and the next one is the fallback. I'll also add STATION_ID from mg.stationId.

Doing it in the query, rather than with a second lookup, keeps the group cursor self-contained. A group with no station gets a null STATION_ID, and the executable should then keep the plain group card. Mapping those columns into the model's getStartTime and getStationId still needs a look. A test should pin down the Reminder, replay Watch and live Watch actions and times for upcoming, ended and on-air programmes.